On the users screen, tapping Block, Reset password or Change avatar on a user card acts immediately, with no confirmation and no place to enter anything. Blocking or resetting a password by accident is easy, and an avatar change needs an image picked first. These three buttons should open a confirmation or dialog before anything happens. Unblock can stay a single tap.

Right now UsersListItemContent builds remembered callbacks keyed on dto.id, and they call viewModel.block(dto), viewModel.resetPassword(dto) and viewModel.changeAvatar(dto) directly, so the card fires the action on click. The fix belongs in the view model's state. I'll point the callbacks at openBlockConfirm(dto), openResetPassword(dto) and openAvatarDialog(dto), which should only record which user and which dialog is pending. The screen then shows the dialog, and the real action runs only on confirm. Unblock is harmless, so it stays immediate, and I'll change it to unblock(dto.id) because it only needs the id. openSessions already works this way and stays as it is. The remember(dto.id) keys stay, so callbacks are still recreated only when the user id changes.

While I'm in this file I'll bring the lazy list wiring in line with the client card list. That list now passes a key function object into an index wrapper together with the list. So key becomes UsersListKeyIndex(UsersListItemKey, users) and contentType becomes UsersListContentTypeIndex(UsersListContentType, users). UsersListContentType probably changes from index-based to per-item, so its other uses need a look. Keys must stay unique and stable per user, presumably the id. A test should check that tapping Block, Reset password or Change avatar only opens pending dialog state and calls nothing else, that Unblock calls unblock with the user's id, and that the item keys match the user ids.